In the Akun settings, the "Kebijakan privasi" item opens the privacy policy on an external web page in a browser. It should show the policy inside the app, so users can read what location, camera and face data SML collects without leaving the app or needing a browser.

The privacy menu item in VpsSettingsScreen currently calls BrowserLauncher.openUrl with a fixed privacy page URL. That hands the user off to whatever browser is installed. An in-app privacy screen, VpsPrivacyActivity in the aplikasi.vps package, is probably the right place to show the policy. I will point the item there: import VpsPrivacyActivity and start it from the fragment with an explicit Intent, the same way other screens here are launched. The terms item next to it stays on its current handler for now. BrowserLauncher is still used for other items, so its import stays.

To test it, the tab test should tap "Kebijakan privasi" on the Akun tab and assert that the next started activity's component is VpsPrivacyActivity, not a VIEW intent carrying a URL. I also need to check whether Intent is already imported in this file.